Under Robolectric, the device control screens come up behind a reconnecting spinner. The SDK thinks the app is not in front and that the network is lost, and the test helpers dismiss that spinner with Back every time a screen opens. That hides the real problem: the app's task, as ActivityManager reports it, should already show the screen from the moment it starts. With that fixed, the spinner workaround should go. The blind and shade tests are also flaky for another reason. The hub can deliver its answer and its status broadcast a tick apart, and a late one resets the screen after the test's next step.

At present, opening a control screen in Controls ends by calling withoutSpinner. It takes ShadowDialog.getLatestDialog(). If that is a LoadingDialog, showing, and owned by host.top(), it presses Back on it and settles. The Javadoc explains why: ActivityManager lists no task, so the SDK treats the network as lost and every screen shows its spinner on resume. The cause is in AppHost.showTask. It only publishes a task when top() is non-null, and it takes the component names from live activities. During onCreate and onResume of a screen being set up, the task may not reflect that screen yet.

The better route is to have AppHost remember each Screen's ComponentName from its intent. It should build the running task from the stack, not from top(), and call showTask right after pushing the screen and before controller.setup(). Once the task is correct, the SDK should see the app in front, so the spinner should not appear. Both entry points can then simply return host.top(), and Controls no longer needs Dialog, LoadingDialog or ShadowDialog. I should still check that the intent passed there always carries a component, or the task will hold a null.

Separately, the hub answers a command and also broadcasts status, and the SDK may deliver these a tick apart. If the test clicks plus or minus in between, the stale status overwrites the new label. So I'll add a package-private lastAnswer(host) to Controls. It uses host.waitFor with a one-second wall-clock deadline, checked against System.currentTimeMillis(), to let stragglers arrive. I'll call it in VenetainTest and RollerShadeTest before each click that follows hubReports. The tests should confirm that the screens open without any spinner and that the label after plus or minus stays at the expected value.